SoundEffects carries a second set of names (playFinished, playAlert, playMove, playReset, playCorrect, playIncorrect) that only forward to the real sound methods. Two names for one sound confuse readers and are easy to misuse. Callers should use the actual sound names, so the forwarding layer can go away.

Today BoardGamePanel's move-sound handler picks a sound through the aliases. It calls playFinished when the position is finished, playAlert when getAlertSquare() is not -1, playCapture for captures, and playMove otherwise. onSelectionReset calls playReset, the incorrect-answer path calls playIncorrect, and CorrectMoveTask calls playCorrect. Each alias is a one-line forward to playMate, playCheck, playComputerMoved, playIllegal, playIncorrectMove or playCorrectMove. So I can switch every call site to its target and delete the aliases, and nothing changes in what is heard. I'm keeping the board-neutral names out of the real methods. The aliases add nothing beyond a comment, and a single vocabulary is easier to follow.

What else has to change: every other caller of the six aliases needs to be found and switched, or the build will fail once the aliases are removed. A test should pin down that a finished position plays the mate sound, an alert square plays the check sound, a capture plays the capture sound, a plain move plays the computer-moved sound, and a reset plays the illegal sound. The ordering of the branches stays as it is, so a finished position that also has an alert square still plays mate.